ProfileInfoActivity is marked internal, so code outside its module cannot reference it, and it still calls the old helper style where the activity passes itself as the first argument. It also builds its action buttons with the old `type`/`text` names. Those helpers and models are being moved to a receiver-based, uniformly named API across the SDK's screens. This screen needs to be made public and brought in line with that API so it compiles and stays consistent with the other activities that are being updated at the same time.

Right now ProfileInfoActivity is declared internal. It hands itself to every builder: setupConstraints(activity = this@ProfileInfoActivity, …), createActionButtonsView(activity = this, …), createRecyclerView(this@ProfileInfoActivity, rootView, infoMap), createVendorLogoView(this, rootView), setStatusBarColorResourceId(this, …) and changeStatusBarIconsColorDependingOnTheme(this). Its two ActionButtonModel instances use `type` and `text`. The shared helpers are probably becoming extensions on the activity, and ActionButtonModel now names its fields buttonType and textButton. I can see the same renames in PasswordConfirmationFragment, the buttonText-to-textButton rename in SecurityWarningActivity, and the same status-bar calls dropping `this` in PasswordCreationActivity. That leaves this file's current calls unresolved.

I'll make the narrowest edit that works. I drop the explicit activity argument everywhere, because the receiver now provides it implicitly, and I rename the model arguments. I'm not adding overloads that keep the old signatures. That would leave two styles alive for no benefit when every caller is migrating together. Removing `internal` matches what QrScannerActivity is doing. In the other direction, SmartCardPinCreationFragment is being tightened to internal, so visibility is being chosen screen by screen and not changed in bulk. I should check whether the manifest or any public entry points expect this activity to be exposed.

createRecyclerView now probably takes a typed List<Pair<String, String>>. infoMap is built from an unchecked cast, `deviceInfoExtra as List<Pair<*, *>>`, so I'm adding an explicit cast at the call site. That cast is unchecked because of erasure, so if the extra contains anything other than strings it will fail later, when the recycler binds items, rather than at the cast. The primary button still reads its label from the PRIMARY resource entry. The OUTLINE button still reads from the SECONDARY entry, and I'm leaving that mapping alone.

The other callers being migrated are QrScannerActivity, SecurityWarningActivity and the smart-card and password screens. The extension definitions themselves live elsewhere. For testing, the main check is compilation. A screen test should also confirm that the profile screen opens and shows the toolbar, the vendor logo, the info list with the expected rows, and both buttons with the right labels, and that the status bar is still transparent.